The launcher's Doraemon info request currently discards the server response. Whatever comes back gets replaced by an empty response model before it reaches the main-thread handling, so the launcher never sees the real business info. The parsed server response should flow through to the launcher unchanged.

Today the BusinessLauncher chain receives an Observable of ResponseBody from DoraemonRestAdapter.getDoraemonInfo. Its map step ignores that body and returns new MCResponseModel(). Everything downstream on the main thread therefore works with an empty model. The adapter itself hides the problem: it casts the LauncherService result to Observable<ResponseBody>, so callers see a raw body type. That type has nothing to do with what the service actually produces. I could parse the ResponseBody by hand inside the map, but the service call probably already yields MCResponseModel through the Retrofit converter. Doing it by hand would duplicate deserialization.

So I'll have getDoraemonInfo return Observable<MCResponseModel> directly, without the cast, in both adapter variants. The map becomes a pass-through Func1<MCResponseModel, MCResponseModel>, and the ResponseBody import goes away. Both BusinessLauncher copies need the same edit. It is still worth checking that LauncherService's declared return type is really MCResponseModel. A test should confirm that fields from a mocked response reach the main-thread subscriber intact.